The click listeners still build their analytics join points through JoinPointFactory. The rest of the project now uses AspectFactory for that, so these listeners no longer match it. Move them over so click tracking keeps compiling and reporting, with no change to what each click does.

Right now TaoItemClickListener creates its static part in ajc$preClinit. It builds a JoinPointFactory from the source file name and the class, then calls makeStaticPart with a method-execution signature for onClick. In onClick it calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the view. The same pattern repeats in the other listeners, including the one long-click listener. The factory type has been renamed to AspectFactory, so the fix is a mechanical substitution at both spots in each listener. These are the constructor and local type in ajc$preClinit and the static makeJoinPoint call in onClick.

I am not wrapping or aliasing the old name. Keeping two names for one factory would only invite drift. The signature strings, line numbers, tracking call and try/finally structure all stay exactly as they are. The imports at the top of each file probably need the same rename, and I should search for every remaining JoinPointFactory reference. A test should check that a click still produces a join point with the same static part and still reaches the aspect in the finally block.